The seventh-screen activity keeps a static array of three raider drawables, and that array is only used once, to build the adapter's list. Drop the indirection so the list is built straight from the drawable resources. This makes the setup easier to read and leaves no dead field behind.

Right now MainSeventhActivity declares a private static final int array, RAIDERS, holding R.drawable.raiders_one_seventh, raiders_two_seventh and raiders_three_seventh. In onCreate it builds a RaidersInfo from RAIDERS[0], RAIDERS[1] and RAIDERS[2] and passes them to the RaidersSeventhAdapter through setDataList with Arrays.asList. Nothing else in the code I'm changing reads the array, so it is just a layer of indices between the drawables and the adapter. A reader has to jump back to the field to see which image goes in which position.

I'll inline the three drawable references into the Arrays.asList call, in the same order, and delete the field. The order matters because the adapter's item click listener hands back a position. I considered the opposite approach of building the list by looping over the array. It would keep the field without earning anything for three fixed entries. The Arrays import is still needed. Behaviour should not change: three items, in the same order, showing the same images.